The device-management tests never go beyond the router's info screen, so its settings screens are unchecked. A store user opens a router, passes the admin password prompt, and expects to see the router's Wi-Fi names, its LAN address range and its lease time. An alarm switch they flip should be kept by the server, and the blacklist should list the blocked devices. Any of these could break with no test noticing.

I want a test that follows the path a store user takes. It opens device management from sign-in and taps the "前台路由器" row. It checks that RouterInfoFunctionActivity shows the model, firmware, carrier and bandwidth. Then it enters the manager through ll_setting_maneger. That entry raises a password dialog. The store fixture has no admin password set, so pressing btn_ensure on the latest dialog with nothing typed should let the user through. I'll say so in a comment so it is clear why the test does not type a password. On the manager screen I assert the 2.4G and 5G SSIDs, the DHCP start and end addresses, and the lease "24分". I take the next activity without naming its class because I only care about what the user sees there.

For the alarm, reading a checked state back from the view would only show that the widget toggled. What matters is that the server keeps the setting. So after clicking router_printer_break_reminder, I poll the fake device API's getAlarmSetting for shop 101, router 1 until it reports printer "1". The write is asynchronous, so this has to be a wait and not a single read. Last, I move through "安全设置" to "黑名单" and check that both fixture entries appear. The fake server probably needs this router's settings, alarm and blacklist data, and that needs a look.